Several names in the chapter list and comment screens describe something other than what the code does, and that keeps misleading people who read or change these screens. Examples: a flag for "no more chapter pages" is described as an insert-at-top switch, the adult-content flag reaches the view through a method named for subscriptions, a field named for a chapter alias holds the account email, and a share-reward call is named as if it shared the comic. The names and their doc comments should be brought in line with the actual behaviour, and the behaviour itself must not change.

The presenter keeps a boolean, refreshPending, that getChapterUpdates sets to !ascending whenever the repository callback's second argument is false. It then sends !refreshPending to view.showChapters, whose parameter is called insertAtTop. In the activity that value goes straight into the adapter's submitChapters as next, and the adapter only uses it to switch its own hasMore off for good. So the whole chain really means "there are more pages". I read the callback's second argument as a has-more flag too, though I should confirm that against fetchChapters in the repository. The ascending parameter does not pick an order either. It chooses between the current display order (true) and the reverse (false), which fits a scroll direction. With sortOrder 0 and the default false, "asc" is sent.

The other names have the same kind of problem. fetchComicDetail passes it.isAdult to showSubscribed, and all the activity does with it is store it in contentWarningEnabled. currentChapterAlias holds the account email that onAccountLoaded compares against. shareComic sends a request with type "share" after the share activity returns, so it is claiming a share reward, not sharing. On the comment side, onCommentChanged fires from notifySend, so it means a submission. currentWriter returns whichever adapter is active. showReply adds the parent comment to replyAdapter. Whether removeLoadingState is better named clearReplies depends on what the reply adapter actually does, and I still need to check that.

I am doing this as a pure rename: reachedEnd, scrollingUp, hasMorePages, hasMore in the lambda, setContentWarningEnabled, claimSharePoints, currentAccountEmail, onCommentSubmitted, currentAdapter and showParentComment. I considered flipping the flag's polarity so it reads positively, and I considered changing when it gets set. Either one would alter behaviour that the scroll and footer logic depend on, so I keep every condition exactly as it is. Only the comments change, to describe what the code really does. The interface defaults stay the same, including scrollingUp = false and loadedCount = 0.

There are edge cases I must keep intact. A fetch that reports more pages leaves reachedEnd unchanged. A scrolling-up fetch with no more pages sets it back to false. setSortAscending clears it before loadChapters. The count comment stays as it is: 40 loaded chapters ask for 60. Because the rename touches the contract interfaces, every implementer and caller has to follow: ChapterListContract, the activity, the adapter's submitChapters signature, CommentInputView's listener interface, and CommentActivity. Other implementers of these interfaces probably exist and need a search. The named argument for the scroll direction at the call sites needs the same check.

Tests should fix the current behaviour so the rename cannot hide a logic change. After a fetch made while not scrolling up returns no more pages, showChapters should receive false. After setSortAscending it should receive true again. The sort parameter should be "asc" for sortOrder 0 with scrollingUp false. isAdult should arrive unchanged at setContentWarningEnabled. The comment send path should call postComment with the trimmed text.